The legacy world projection helper is longer than it needs to be. It keeps a separate flag for whether a capture has happened, declares each origin coordinate on its own line, and its matrix helper takes four loose floats, so project spells out the eye vector twice. The header and comments repeat what the code already says. I want it tightened to the same size as the other legacy helpers being trimmed alongside it. Behaviour must stay exactly the same: window pixels from the top left, and null behind the camera or before any capture.

Right now capture stores the render origin in three doubles, reads the modelview and projection matrices and the viewport into direct buffers, and sets a captured flag. project returns null while that flag is false. Otherwise it multiplies the offset from the origin by the modelview, then by the projection. It returns null when clip w is at or below zero, and otherwise maps normalized coordinates into the viewport with the y axis flipped. The helper times takes the buffer plus x, y, z and w, so the caller has to unpack the eye result into four arguments again for the second multiply.

The flag is not needed. The buffers come from direct(), which probably allocates direct memory, and that memory starts zeroed. Before the first capture both matrices are therefore all zeros. The clip vector is then zero, clip[3] is 0, and the existing check that clip[3] is at most 0 already returns null. So I can drop captured and keep the same result, and I'll say in project's doc comment that the zero matrices are why it returns null before a capture. I still need to confirm that direct() really gives zeroed buffers and never reuses memory. If it does not, the flag has to stay. Changing times to take a float array lets project build the eye vector once and chain times(PROJECTION, times(MODELVIEW, eye)). This reads more directly than passing components, and the column-major indexing stays exactly as it is. I'll fold the three origin fields into one declaration and cut the header and inline comments down to what isn't obvious from the code.

Edge cases: a point right on the camera plane still gives clip w of 0 and returns null, as it does now. The viewport origin offsets are still added. The y flip is unchanged, so results still count from the top. The origin fields default to zero before a capture, but that no longer matters because the zero matrices short-circuit first.

No caller has to change, since capture and project keep their signatures. The waypoint renderer, which is being reworked at the same time, still calls project and skips a null result. A test should check three things. Before any capture, project gives null. With identity matrices, a viewport of known size and a known origin, a point maps to the expected top-left-origin pixels. A point whose clip w comes out zero or negative gives null. Because matrix capture needs a GL context, the test probably has to fill the buffers through a small seam, or run in-game.